The local notification scheduling code in the manager class is hard to read and easy to misread. Millisecond variables and parameters are spelled inconsistently ("Mills", "Mils"). The private helper that opens the exact-alarm settings screen has a generic permission name, even though the class also handles a separate notification permission. A few spots assign a value to a local only to return or cast it on the next line. I want this cleaned up so the two permission paths are clearly told apart and the time unit is spelled correctly everywhere, with no change in behaviour.

Right now `scheduleLocalNotification` converts the seconds timestamp to milliseconds and stores it in `timeInMills`. It passes that into `scheduleExactNotification`, where the parameter is called `timeInMils`, and from there into `registerPermissionListener`, where it is `timeInMills` again. One value crosses three functions under two misspellings of "millis". Grepping for the unit misses some of them, and a reader can wonder whether these are different quantities. I'll call it `timeInMillis` everywhere: the local, both parameters, the log line in `scheduleExactNotification`, the `setExact` and `set` calls, and the `canScheduleExactAlarms` / `System.currentTimeMillis() <= timeInMillis` guard in the listener. The comparison stays `<=` exactly as it is, so a time equal to now still gets scheduled.

The bigger readability issue is `requestPermission`. The class has two distinct permission flows. One is `requestNotificationPermission`, the runtime notification permission, which takes a callback. The other, on Android 12 and above, sends the user to `Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM`. The private `requestPermission` does the second, but its name suggests either one. In `scheduleExactNotification` it sits right after `registerPermissionListener`, and in the other caller near the `openSystemSettings` area it ends a flow. I'm renaming it `requestExactAlarmPermission` so each call site says which permission it is about. The function is private, so its two callers in this class should be the only ones to update, though I'll confirm with a search in case anything reaches it by reflection. Nothing should.

I considered folding the two request paths into one method with a mode argument, but that would change structure and control flow in a refactor meant to be behaviour-neutral. A clearer name is enough.

There are also two throwaway locals. The lazy `alarmManager` fetches the service into `manager` and casts it on the next line. `createNotificationIntent` builds `notificationIntent` and immediately returns it. I'll collapse both into single expressions. The safe cast `as? AlarmManager` stays, so the lazy still yields null if the service is unavailable, and the `!!` uses at the call sites behave as before. In `createNotificationIntent` the cancel of any earlier notification with the same id and the `pendingNotifications[info.id] = info` write still happen before the intent is created, so ordering is unchanged.

Edge cases are mostly about not disturbing anything. The branch order in `scheduleExactNotification` stays put: exact alarm, then register-and-request returning success early, then inexact fallback, then failure. The callback flow in `scheduleLocalNotification` keeps building the intent before the permission checks, so a prior same-id notification is still cancelled even when the new one is rejected. I'll also check whether any public API, docs or other sources mention the old spellings, probably none since everything renamed is private or local.

For tests, this is a pure rename, so existing behaviour tests should pass unchanged. Worth pinning down: with exact alarms allowed, `setExact` gets the converted millisecond value (seconds times 1000). With exact alarms disallowed and the request strategy on, the exact-alarm settings intent is launched and `Result.SUCCESS` comes back. With only the fallback enabled, `set` is called with the same millisecond time. A listener test should check that a target time already in the past schedules nothing.